The per-material favorite-state holder is named ResourceKeys, but it holds no keys. It only carries an enabled flag that GroupLiveDataCache hands out per key. The name misleads anyone reading the material models or the cache, so the type should be renamed to say it represents a material's state.

The class in app.wallpaper.core has one instance field, a boolean enabled that defaults to false, plus a static block that logs on class load. GroupLiveDataCache keeps a ConcurrentHashMap from key to holder. Its getStateHolder creates a holder lazily with double-checked locking under the map's lock, so every material with the same key shares one holder. Each model stores its holder in a public materialStateHolder field. That includes this RemoteLiveWallPaperMaterial, the 4k, live and MideRo materials, and LocalWallpaper, where the field is @Ignore for Room. The name ResourceKeys describes none of this, so I am renaming the class to MaterialState and leaving its body alone.

A rename with no change in behavior is the whole fix. Wrapping the flag or adding an alias would only keep the confusion alive. I will update the import and field type here, and do the same in the sibling models and in GroupLiveDataCache's map, getter and constructor call. Two things still need a look. Any reflection, Gson or ProGuard rules that name ResourceKeys probably need updating too, since the material classes are @Keep. After that, a clean compile is enough, and a test could confirm that getStateHolder returns the same instance for repeated calls with one key.